The manga list screen asks for a window feature with the bare literal 5, explained only as "window feature 5". Readers can't tell which feature is meant. The request should name the indeterminate-progress feature directly, so the intent is clear and behaviour stays the same.

In onCreate, MangaListMangas calls requestWindowFeature(5L) after super.onCreate and before setContentView. The comment only repeats the number and the rule that features must be requested before content is set. That 5 probably stands for the ActionBarSherlock indeterminate progress feature, which fits an activity that probably shows a spinner while loading pages. I won't rely on that guess. Instead I'll request Window.FEATURE_INDETERMINATE_PROGRESS by name from com.actionbarsherlock.view.Window. I'll check that its value matches 5 so runtime behaviour doesn't change.

I'll use the Sherlock Window rather than android.view.Window, because the call goes through SherlockFragmentActivity's requestWindowFeature. Importing the framework class would invite a mismatch. The call stays before setContentView, and the comment will name the feature instead of the number. No other code needs to change. A check should confirm the activity still starts, the indeterminate progress indicator can still be toggled in the action bar, and no exception is thrown about requesting features after content is set.